Error toasts and notices across the app go through ToastUtils.c, a name that is unclear and hard to read. Every call site, starting with the address list screen's error toasts, should use the readable short-toast call from the toast utility, with no change to what users see.

In AddressListViewModel, each of the three request failure handlers shows it.errorLog ?: "" through ToastUtils.c. The list-loading failure also posts null to addressList so observers can leave their loading state. The name c says nothing about what it does. The same call appears in many other view models and views, so the whole set has to move together. A single leftover would still rely on the unclear name.

I am not adding a wrapper or an extension. I switch each call to ToastUtils.showShort, which is the clear name for a short toast. The arguments stay exactly as they are: the Elvis fallback to an empty string, the errorLog?.let guards, and the literal messages elsewhere. The surrounding behaviour stays too, including the AddressEvent posts, the null post and the true loading flags. Before merging I still want to check that showShort takes the same argument types as the old call, including nullable errorLog where no fallback is given. A quick check is that a failed address load still shows the error text and still posts null.